In the skin detail screen, 64×64 skins look wrong from behind and from the left. The back view shows a strip of the left side followed by part of the back, and the left view picks up pixels that belong to the back. The jacket overlay has the same mix-up. The whole preview is also two pixels too short, so the bottom of the legs is cut off, and it is scaled slightly out of proportion. Every view should show the correct body and jacket faces, the full figure from head to feet, and undistorted proportions.

For skins taller than 32 pixels, the fragment cuts the body and jacket faces out of the texture at fixed offsets. Front comes from x=20 and right from x=16, which match the skin layout. Back is taken from x=28 and left from x=36. In the layout, though, the left side sits at x=28 and the back at x=32. So the back slice starts on the left-side column and runs into the back, and the left slice reads from inside the back. The jacket rows at y=36 use the same wrong pair of offsets. I will set body and jacket back to 32 and left to 28, leaving front and right as they are. The sizes stay wH and wL, which are probably 8 and 4 given the width comment.

The composite bitmap is 16 wide, matching the comment's arm + body + arm, but only 30 tall. A head of 8, a body of 12 and legs of 12 need 32, so the last two rows of the legs are lost. I will make it 32 tall and keep the 2-pixel transparent border on every side. That makes the padded bitmap 20 by 36, and the border comment needs updating to match. The final resize to 900 by 1500 does not match the old 20:34 shape either. Since 900 is 45 times 20, the height should be 45 times 36, which is 1620. Keeping the same scale factor on both axes keeps the pixels square instead of slightly squashed.

I am only touching the heightBitmap > 32 branch for the body offsets. The 32-tall legacy format has no separate left or jacket area, and it probably takes its faces elsewhere. I should still check that its back and left views draw correctly on the new 32-row canvas. I also need to check that nothing else assumes a 34-pixel-tall preview.

A test should build a 64×64 skin with a distinct color in each body face. For the back and left views, it should check that the padded bitmap shows the right colors. It should also check that the padded bitmap is 20 by 36, and that rows at the feet are drawn rather than transparent.